The third-party login activation page no longer builds against the rest of the activation code. Its fragment creates a presenter class and uses a spinner data type that are not what the presenter layer provides. Its method signatures also drift from the view contract it claims to implement, and it calls a sync navigation helper by a name that does not match what SyncFragment exposes. I want the fragment to compile again against the current presenter, contract and SyncFragment API, with unchanged behaviour, so that third-party login activation still builds its form, validates input, shows errors and opens sync.

Right now the fragment builds its presenter in onCreate as ActivationThirdPartyLoginPresenter(this), before onCreateView so that start() can run there. It types the spinner adapter lookup as ActivationSpinnerData?. It declares clearErrorOnTextInputFieldWithId as a plain function and takes i18nKey in showBackEndErrorDialog as a non-null String. After an event is installed it builds its navigation directions with SyncFragment.actionForActivation. Each of these points at a name or signature that the surrounding code no longer matches, so the file fails to compile.

The third-party login presenter is the class isExpectedStartArrayToken. Its public constructor takes a ActivationThirdPartyLoginContract.View and implements that contract's Presenter, with start(), onContinueClicked() and onPolicyChecked(). The name is unclear, but it is the class to construct, so I import it and drop the imports of ActivationThirdPartyLoginPresenter and ActivationSpinnerData. For the spinner I drop the explicit type and let it be inferred from activationSpinnerDataAdapters. The code only reads values[position]?.identifier, so whatever element type that map holds will do, and I avoid naming a type that may not exist.

The contract's View declares clearErrorOnTextInputFieldWithId(id: String), so the fragment's version needs override. The error dialog's i18nKey becomes String? to match what the base view contract probably declares; I still need to check the rest of that method body for a null key. The 401 branch selects the unauthorized message by errorCode alone, but the other branch might pass the key on. The sync call changes to SyncFragment.syncFragmentDirections with the same three arguments. The inclusive pop to the graph root stays as it is, so Back from sync still cannot return to activation.

The public login fragment is being moved to its own presenter and view types at the same time, so the two pages need to stay consistent. A test should check that creating the fragment wires in the third-party presenter and that start() fills the form. It should also check that spinner values resolve to the selected identifier, that clearing an error turns isErrorEnabled off, and that a null i18nKey does not crash the non-401 dialog path.